The clear-all-user-data action has fallen out of step with the user-data manager, the serial runner and the hidden-items store, which have reworked their interfaces. It should keep doing exactly what it does now, using their current entry points. That covers resetting playback positions per account epoch, removing the hidden-list prefs under the shared lock, and emptying the pending sync work last.

Today the action wraps a LegacyScopeReset in a DeferredCallbackInvoker and calls `enqueue` on `userData.serialRunner` with the account epoch. It removes "recent_hidden" and "watching_hidden" while synchronized on `HiddenStore.lock`. Finally it calls `manager.syncQueue.clear()`. Those members have probably been renamed or moved as part of the wider refactor, so this class has to follow them. I switch to the runner's `invoke`, to the `HiddenStore.LOCK` monitor, and to clearing through `manager.getSyncState()`. I keep the sync clear at the very end, after every local store.

I still need to check three things. First, `invoke` must keep the same per-epoch serial ordering that `enqueue` gave, and not run the task inline where that would matter. Second, `LOCK` must be the same object every other writer of those prefs synchronizes on. Third, clearing the sync state must empty the pending queue without wiping other state the manager still needs. A test should run the action and assert that the reset task is handed to the runner with the account's epoch, that both hidden keys are gone, and that no sync work remains pending. It should also check that the log messages come out in the same order as before.